Coroutine classes such as AwaitResultCoroutine type their completion parameters and the return of `create` with a project-local `CoroutineContinuation` alias or type rather than the standard Kotlin continuation type. The aim is for these classes to use the standard library's continuation type directly, so their signatures line up with Kotlin's own coroutine machinery and read consistently across the codebase.

Right now AwaitResultCoroutine takes a `CoroutineContinuation?` as its completion and passes it to `CoroutineLambda(1, completion)`. Its `create` override takes and returns `CoroutineContinuation`. `invoke` casts its argument to that type before calling `create` and then `invokeSuspend(Unit)`. The same pattern shows up across many coroutine classes, including ExceptionReportingAction, SuspendLambdaBlock, TlsRecordCoroutine and AutoApproveCollector. They should all move together, probably so the local type can eventually be retired. I'll use `kotlin.coroutines.Continuation<Any?>` and import it, instead of inventing a new alias. That keeps the casts at the same nullability as before.

The nullable `?` stays wherever it was, so `invoke` still accepts a null completion. The `create` overrides only compile if the base class `CoroutineLambda` declares `create` with the matching signature, so that base class needs a look. The body of `invokeSuspend` is untouched. A test should build the coroutine, call `invoke` with a continuation, and check that it returns the same result it does today, whether that is a value or COROUTINE_SUSPENDED.